The QR-code collection tests never touch the two buttons on the payment screen: "保存二维码" (save the code to the system gallery) and "前往微信" (go to WeChat). So nothing covers what a merchant sees when a phone has no SD card. Nothing covers whether saving succeeds when storage is present, or whether the WeChat jump really opens WeChat. The tests should confirm three things. Saving is refused with the no-SD-card message when storage is absent. It reports success when storage is mounted. After the confirmation dialog, WeChat is opened.

Today the QR collection test types an amount and reaches the pay screen. It waits for the QR file and for the qrcode ImageView to get a drawable, then goes straight to the polling service and the payment notification. The save and go-to-WeChat buttons on that screen are never tapped. Both depend on the outside world: the save path checks external storage, and the WeChat path starts an activity for another app. A regression in either would go unnoticed.

Under Robolectric, external storage probably defaults to not mounted. That suits the existing flow. I can tap "保存二维码" there and assert that the dialog says "二维码保存到系统相册失败,因为手机不存在sd卡", then dismiss it with "确定". This pins the refusal path without a separate setup. For the success path I want a separate test that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before reaching the pay screen. It waits only for the QR file, taps save and expects "二维码保存到系统相册成功". I pass the dialog text as the assertion message so a mismatch shows what the app actually said.

For WeChat, tapping "前往微信" should first show a dialog containing "即将前往微信". Only after "确定" should an activity start. So I drain any already-started intents before confirming, and then read the next started activity from the application shadow. It should be ACTION_VIEW with data "weixin://". Draining matters because earlier screens queue their own intents. The state set on storage and the card reader's statics can leak between tests in the same JVM. The card-payment tests are getting an @After reset alongside this, and whether the storage state also needs resetting is worth a look.